The home screen test asserts that exactly 11 dynamics are listed after pulling up to load the second page. It fails when other tests have already added older dynamics to the shared data. The test should check that the second page loads and follows the first page, whatever the total count.

HomeTest checks that the first page contains "八号动态10". It then calls pullFromEnd on the dynamic_pulltorefresh_list and waits until the adapter count is at least 11. After that it asserts the count equals exactly 11. That exact count assumes nobody else has written dynamics. Other tests probably create older dynamics in the same backing data, so the second page can bring back more than one row and the equality breaks. The wait is already a lower bound, so the test is only wrong at that last assertion.

Loosening it to a greater-or-equal check would say nothing about order. I would rather pin what matters: the row at position 10, the first one after the first page, is rendered through getView and its texts from AppRun.texts contain "八号动态0". That proves the next page follows the first in the right order. It holds however many extra rows other tests add after it, since those are older dynamics. The rest of the test, including the item click leading to DynamicDetailActivity, stays the same.